The application class exposes the logged-in user's id through an accessor called getUserId_2. The name is unclear: it hints at a second or alternate id, yet it only returns the login service's current user id. Callers across activities, adapters, the player, utilities and tests have to guess what it means. The accessor should have a name that says plainly it is the login user's id. Behaviour must not change.

Today BBStoryApplication.getUserId_2() just returns ILoginService.getIntance().getLoginUserId(), and getUserInfo() builds a UserInfo from it. The "_2" suffix tells a reader nothing, and the method is called from many places. In this upload activity alone it supplies the user id for the FileDBService local-URL lookup when editing a story, for both insertUnUploadSpeakStory calls (create/upload and edit), and for the null check in getStory. I'll rename it getLoginUserId so it matches the login service method it forwards to. I won't add a new method and keep the old one as a deprecated alias, because two names for one value is the same confusion I'm trying to remove. The body and the return value stay exactly as they are.

Because I'm removing the old name, every caller has to change in the same step or the build breaks. That covers BBStoryMainActivity, StoryRecordActivity, CommentActivity, ImageTextPicAdapter, PlayController, MyStoryActivity, StoryOperateUtils, getUserInfo itself, and EditorTestBase.stored(). No semantics change, including the null return when nobody is logged in. Beyond compiling, the existing editor tests should still find saved stories under the same user id.